Opening an SMB path from the file browser fails. The background load can crash before it starts. When the path names a host by IP address, the browser connects to the currently selected server rather than the host in the path. The path the user asked for should load.

Right now `doInBackground` casts the whole `params` array to `String[]` and hands it to `loadPath`. The task extends raw `AsyncTask`, so calling it with a single path probably builds a plain `Object[]`, and that cast would throw a ClassCastException. Reading `params[0]` as a `String` avoids that, since only one path is ever passed. `SmbServerLoadTask` has the same cast and gets the same fix.

The second problem is in the branch where the host from `url.substring(6)` is empty or starts with an IP. That branch ignores the parsed `server` and builds the `SmbFile` from `getCurrentServer(fragment).getAddress()`. If the URL points to a different host, this lists the wrong machine. It also relies on a current server existing, which may not always hold. I'll build `"smb://" + server + "/"` from the parsed host, which is probably what the NetBIOS branch does after it resolves an address. An empty host then becomes `smb:///`, which needs a check.

A test should run the task with one path string and expect no exception. It should also check that an IP path on a host other than the current server lists that host.